Flutter pages never get the signed-in member's profile details. When Dart asks for the user info on the user channel, the brief, member type and gender always come back as empty strings. The same happens when native code pushes a user-info update after login. Flutter screens that show or depend on these fields therefore see a blank profile. These three values should come from the stored login data: the brief as stored, and the member type and gender as their numbers in string form. The Flutter job tests should cover both the request path and the push path.

Today CommonSupport.getBrief, getMemberType and getSex each return an empty string whatever is stored. Whatever answers getUserInfo on the user channel, and whatever updateUserInfo pushes onto that channel, probably reads these helpers. If so, that is why Flutter sees blanks even after a real login. CommonSupport already has getUserInfo(), so the fix belongs in the three helpers. Each should read its field from the stored user: brief as is, and memberType and gender converted with toString(). Each should still fall back to an empty string when nobody is signed in or the field is null. Fixing the helpers keeps every caller consistent. Patching the channel handlers separately would leave other callers of these helpers still returning blanks.

To test this, I need a signed-in member stored the way a login stores one. I build a NewUserInfo with Gson from JSON containing a token, a memberId, brief "爱喝酱香", memberType 1 and gender 2. I hand it to UserManager.setNewUserInfo(..., false) in a small signIn helper in FlutterJobsTest. Going through Gson and UserManager, rather than setting fields directly, exercises the same storage path the app uses.

The test pins down two paths. In appConfigAnswersDart, after signing in, a Dart-side getUserInfo call on flutter.billionbottle.com/user must return a map whose brief, memberType and gender are "爱喝酱香", "1" and "2". The numbers must be strings, which matches the toString conversion. In appEventsReachFlutter, after signing in, FlutterService.updateUserInfo() must leave a last message on the user channel whose arguments carry the same three values. I check the last message because earlier events may also have reached that channel. The existing broadcast assertions run before signIn and stay as they are. I also update the J-WEB-15 and J-WEB-16 comments to mention the user channel.

The signed-out case is worth keeping in mind. The helpers should still return empty strings there, so Flutter pages that run before login keep working. Because signIn leaves a user stored, later tests in the same run might need that state cleared. That still needs a look.